In PdfPageWriter, the DocumentCore dependency is named `repository`, both as a field and a constructor parameter, and again as a local inside `invoke`. The name suggests a data store or repository abstraction, but the object is the document core that reports page count and page sizes and renders pages into bitmaps. Readers have to translate the name every time they follow the export loop. The name should match the type and role it plays, with no change in how pages are written out.

The writer keeps a `DocumentCore` under the name `repository`. In `invoke` it copies that field into a local of the same name, reads `getPageCount()`, asks for `getPageSize(pageIndex)` on each page (throwing an IOException if that is null), and calls `renderPage` into an ARGB_8888 bitmap. It then draws the bitmap onto a `PdfDocument` page. Nothing about this is repository-like. The mismatch is purely a naming problem, and it makes the loop harder to read alongside `activity` and `annotations`, whose names already match what they are.

I'll rename the field, the constructor parameter and the local in `invoke` to `documentCore`, matching the type. I'm not touching any logic: the page loop, the bitmap sizing, the `nextPage` bookkeeping and the error message all stay as they are. Renaming only the local, or only the parameter, would leave two names for one object, so all three change together. The field is public, though, so anything outside the class that reads `writer.repository` directly would break. I still need to search the project for such accesses. Callers that only pass arguments to the constructor are unaffected because parameter names are not part of the call site in Java.

No behaviour changes, so no new test is strictly needed. If there is an existing test that builds a PdfPageWriter with a fake DocumentCore and checks the page count and page sizes of the resulting PDF, it should keep passing unchanged. That confirms the renamed local still feeds every call in the loop.